The inspection step pager adapter, and several other classes around it, are full of casts that do nothing. Examples are casting the result of getJSONObject to JSONObject and the result of getJSONArray to JSONArray. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. It also makes the JSON-walking code harder to read than it needs to be. I want these pure no-op casts gone across the affected files, with no change in behaviour. The parsing, the index choices and the error handling should all stay exactly as they are.

The adapter walks two JSON structures. One is stepsArray, where each page has an entry with a title. The other is inventoryItems, an array of arrays with one inner array per step. Most accesses into them are wrapped in a cast to the type the method already returns: getJSONObject returns JSONObject and getJSONArray returns JSONArray. The casts have no runtime effect and the compiler accepts the code the same way without them. Static analysis flags each one, and there are many, in instantiate-style page setup, selection handling, the completion checks and the final aggregation loop.

The fix is to drop the casts and keep everything else. I looked for a broader cleanup the code seems to invite. The branches that pick position-1 when position equals inventoryItems.length() repeat several times and could go behind a helper. The completed checks all parse the completed string the same way and could be folded together. I'm not doing either here. Both change the shape of the control flow. Both mix a behavioural-risk refactor into what should be a purely mechanical edit. Keeping this change to cast removal means a reviewer can check it at a glance.

There are edge cases to think about, even for a no-op. Removing a cast only matters if the declared return type differs from the cast target. For org.json, getJSONObject and getJSONArray return those exact types, so the assignments compile unchanged. The null checks such as item==null after getJSONObject stay as they are. They are probably unreachable because getJSONObject throws rather than returning null. Still, removing them would be a behavioural cleanup, not a cast cleanup, so I'm leaving them. The JSONException paths still fire in the same places. The comment in the page setup says a JSONException skips the rest of setup but the page is still added, and that remains true.

Other files get the same treatment. BulkInspectionAdapter has the same getJSONObject casts. InspectionListAdapter casts getString to String, and PerformInspectionFragment casts bundle.getString. InspectionListFragment casts an int to Integer for setTag, and autoboxing covers that. AddAssetFragment casts indexInAdapter to int. That one is only redundant if indexInAdapter is already an int, so I need to confirm its declared type before dropping the cast. StateManager casts values to Object when calling JSONObject.put and when assigning message.obj.

The put casts need care. JSONObject.put has overloads for boolean, int, long, double and Object. Casting to Object forces the Object overload. For objects such as authData, pre and reqType.name(), dropping the cast still resolves to put(String, Object). For compatibleInfo.state and compatibleInfo.notification, I should check their declared types. If one is a primitive, removing the cast moves the call to the primitive overload, which stores the same boxed value but is a different call. I'm leaving the (Object) on compatibleInfo.enabled in place for now, since that is the one most likely to be a primitive boolean.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast inspection count should drop. For behaviour, I'd exercise stepping through an inspection, including the last page where position equals inventoryItems.length(). I'd also run the completion checks, confirming the same inventory item is read as before and that the StateManager responses still serialize status, requesttype and value identically.